The Chinese numeral conversion produces wrong output for numbers with zeros in them. 200000 loses its "万", 105 comes out as if it were 150 because the "零" is missing, and 10005 drops its "零" as well. We want 200000 to read 二十万, 105 to read 一百零五, 1050 to read 一千零五十 and 10005 to read 一万零五, in both the Kotlin and Java utilities.

The zero branch adds "万" whenever the number has more than four digits, the next digit is non-zero and the digit at `strArr.size - 5` is zero. It does not check which zero it is standing on. For 200000 every zero is followed by another zero, so "万" never appears. With a later zero followed by a non-zero digit, "万" can also be added at a position that is not the 万 place. The "零" rule fires only at `strArr.size - 4`, the thousands place. That explains 105 and 10005.

I will tie "万" to the 万 position itself, `index == strArr.size - 5`. It is added only if some digit in that group (万 through 千万) is non-zero, so a group that is all zeros does not get it. I keep the nine-digit exclusion as it is. "零" then applies to any zero followed by a non-zero digit except at the 万 position, so runs of zeros collapse into one "零". The Java `StringUtil` has the same logic and needs the matching change. Tests should cover 200000, 105, 1050, 10005 and a nine-digit number whose digits 1 to 4 are zero.